The generated GraphQL selection file still imports the type-wrapper helpers from the handlers package and the argument builder from the old `jp` package. Both have moved. Until the imports follow them, the file fails to compile, which blocks the rest of the module from building.

This file builds GraphQL selections through `t_2` and `u_2`. It pulls `CompiledTypeUtils` from `app.handlers` and `ArgumentsBuilder` from `jp`. Those helpers now live in `app.types.TypeWrappers` and `arguments.ArgumentListFactory`, so the old import paths no longer resolve. I could rename every reference in the body to the new class names. But the body is long, repetitive field wiring, and touching it risks mistakes. Aliasing the imports with `as` keeps each existing `CompiledTypeUtils` and `ArgumentsBuilder` call site untouched.

What I still need to confirm is that the relocated classes expose the same members with the same signatures this file uses. The alias only fixes the name, not any API drift. Sibling selection files probably import the same two paths and need the same fix. A successful compile of the module is the main check. A snapshot of one built selection tree would pin down that the field, argument and type wrapping output is unchanged.